The facility end-to-end test stops at a new facility's title and location number. It never sets the category to "Signpost" and never picks a pole in the Signpost editor, so that flow goes unchecked. The test class already has a helper that opens a category picker from an editor and taps a choice, but it is private and can tap only one title. I want that helper usable from the facility test, and able to take more than one title in a single pass.

The `pick` helper is a private member of `EditorFrameTest`. It taps the given button on a `BaseEditOoiFragment` and finds the `FavoriteActivitiesFragment` view among the editor's child fragments. It waits until the one title appears, taps it, presses `standard_action_button` if the picker has one, waits for the picker to close, and asserts that the editor is still resumed. A new facility's category starts unticked, and reaching "Signpost" probably means first tapping a parent entry, "Other facility", and then the leaf. One title per call cannot do that. Calling `pick` twice would reopen the picker between taps, and that may not keep the first choice.

So I move `pick` out of the class and make it an `internal` top-level function, which lets `FacilityJobsTest` call it. I change the title parameter to `vararg titles`. It waits until the picker's texts contain all of the titles, taps each one in order with an idle after each, and only then presses Apply and checks that the editor is still resumed. Existing single-title calls keep working unchanged. One edge case: if a title appears only after an earlier tap, the wait on all titles up front would time out. The facility test will show whether that happens. The facility test can then set the category and go on to the Signpost editor.